The expert dialog built on HiltExpertSheetFragment appears as a plain dialog from the app's own base dialog class. It should behave as a Material bottom sheet instead, so it matches the other sheets in the app.

Its injection hook also casts the generated component to an injector type that no longer fits how the WelraRio dialog and fragment are wired now. It should use the type the component really exposes, so attaching the dialog still works.

HiltExpertSheetFragment currently extends ui.dialog.BaseDialogFragment and implements GeneratedComponentManager. It supplies a Hilt component and wraps the fragment's context, so views it inflates can reach that component. To get bottom-sheet behaviour I would rather change the superclass to Material's BottomSheetDialogFragment than rebuild sheet behaviour inside BaseDialogFragment. BottomSheetDialogFragment is still a DialogFragment, so the context wrapping and the onAttach flow should carry over. I still need to check whether WelraRioDialogFragment or any other subclass relies on methods or overrides from BaseDialogFragment. Those would stop compiling or quietly change behaviour. The import changes to match.

Both onAttach overloads take the injected flag and cast generatedComponent() to WelraRioDialogFragment_GeneratedInjector. The flag stays, so the cast still runs once per attach. The injector is then only null-checked through injector.getClass(), and no fields are assigned. I am switching the cast to WelraRioEntryPoint. HiltExpertFragment's hooks get the parallel move to WelraRioInjector. The component has to actually implement WelraRioEntryPoint, or the cast throws ClassCastException at attach time, so that interface and its component binding still need a look. A test should attach the dialog through a Hilt activity and confirm the cast succeeds. It should also confirm that injection runs once even when both overloads fire, and that the dialog shows as a bottom sheet.